On the Me tab, tapping the login/profile row at the top does nothing today: its click handler is empty. Tapping it should open the user's personal info screen, so users have an obvious way to view their own profile details.

In MeFragment.initView, item_login gets a setOnClickListener whose body is empty, so the tap is swallowed with no effect. The other rows, such as item_recently, use the click extension and some of them check mPrefToken before acting. There is already a MyInfoActivity in the ui.activity package, so the fix is to import it and launch it from the listener with activity?.startActivity<MyInfoActivity>(), the same Anko-style helper the fragment probably uses elsewhere. The safe call on activity covers a tap that lands after the fragment has been detached.

I am keeping the existing setOnClickListener rather than switching to click, so the change stays minimal. I am also not adding a mPrefToken gate here. Whether a logged-out user should see MyInfoActivity or be sent to LoginVCodeActivity still needs a look. A test should pin down that tapping item_login launches MyInfoActivity.